The giving test suite leaves three user-facing flows untested. The celebration queue screen should wait for the celebration push for its collect group, fetch that group's celebration from the server, and then open the countdown screen with the organisation's name. The success screen should show the "being processed" text with the organisation named, and its ready button should move the user on. A low-battery telemetry frame from a beacon device should lead to a battery report for that device's beacon without recording a gift. Regressions in any of these would go unnoticed today.

The GivingTest class already drives scanning through a `beacon(namespace, instance, rssi)` helper. It builds one fixed byte layout: a hex prefix for an Eddystone UID frame, then the namespace and instance, then padding. It parses that with `ScanRecord.parseFromBytes` by reflection, wraps it in a `ScanResult` for device 00:11:22:33:44:55, and hands it to the scanner. That works for UID advertisements, but a telemetry frame has a different layout, so the helper cannot send one. To test low-battery reporting, I need to inject arbitrary bytes from the same device.

My plan is to split the helper. A new `frame(bytes, rssi)` does the record parsing and result delivery, and `beacon` becomes a one-liner that builds the UID bytes and calls `frame`. Copying the reflection and ScanResult setup into the battery test would also work. But the device address has to match, since the battery report ties the telemetry to the beacon seen from the same device. A single path keeps that address in one place and cannot drift.

For the battery test, I start scanning and send the telemetry bytes at -80 from that device. Then I send a UID beacon for CHARITY with instance c00000000009 at the same RSSI. The assertion is behavioural: wait until the server sees a PUT starting with `/api/v2/beacons/$CHARITY.c00000000009/`, and check that `givts()` is still empty. The order matters. The telemetry arrives before the beacon identity is known, so the code probably remembers the device's battery state and reports once the UID arrives. The test pins down that pairing. I do not assert the exact rest of the URL, because I am not sure of the path segment after the beacon id, and a prefix match is enough to show the right beacon was reported. At -80 the signal is probably too weak to trigger a gift, which is why the empty-givts check is meaningful and not trivially true. I should confirm that threshold in the scanner.

For the celebration queue, I launch `CelebrationQueueActivity` with `organisationName`, then send the `give.with.celebration.notification.received` broadcast carrying `CollectGroupId` = CHURCH. I expect `CelebrationActivity` to open with `orgName` carried over, and a GET to `/api/v2/collectgroups/$CHURCH/celebration` recorded by the fake server. The `idle()` before the broadcast matters, because the receiver is probably registered during setup and needs the looper drained. I have to import `CelebrationQueueActivity`.

For the success screen, I build `GiveSuccessActivity` with `orgName` "Het Straatorkest". The expected text comes from `R.string.GivtIsBeingProcessed` with `{0}` replaced, so the test follows the resource rather than hardcoding a translation. Then I click `btnSuccessReady` and only assert that some activity starts. I am not certain which destination the ready button uses, and the point is that it leaves the screen rather than doing nothing. No production code needs to change; this is test coverage plus the helper split.